Our custom views look up their child views through an opaque helper imported from an unrelated measurement library package. FavoriteIconView and the other view classes should use the standard view-binding child lookup instead. That makes the code readable, and it stops the views from depending on another library's internals.

FavoriteIconView inflates favorite_icon_view, adds it to itself, and then finds R.id.icon and R.id.iconBackground through k3_2.A. It casts each result to a nullable ImageView. If both are found, it builds an ImageViewPair; otherwise it takes the else branch. The helper's name says nothing about what it does, and it lives under a com.google.android.gms internal package. Layout code should not depend on that. ViewBindings.findChildViewById from androidx.viewbinding is the public call for the same search for a child by id, and it returns null when nothing matches. Because the null result is kept, the nullable casts and the null checks stay exactly as they are.

The same lookup appears in StoreLogoView, UserFeedbackButton, LargeMenuItemView, MessageBarView, ReceiptItemView, MilestoneBadgeView, FilterRadioButton and probably more. All of them should switch together. Once they have, the k3_2 import can go everywhere. The build also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate each view and confirm that the pair or binding is built when the ids exist, and that the missing-view path behaves as before when they don't.